Nothing guards against a send finishing after the user has opened a different draft. If the wrong draft gets deleted, the user silently loses unsent work. I want a regression test: the sent post is posted and removed, and the opened draft stays.

Draft keeps its state in statics (post_type, params, the loaded id), and the draft list swaps that state with Draft.load. A send is asynchronous. If cleanup after a successful post reads whatever draft is current at that moment, rather than the one the request came from, it would delete the newly opened draft. The sent draft would then be left behind. I still need to check how the receiver picks the draft to remove. This file has no case where a load happens while a request is in flight, so nothing would catch that.

The test starts from an empty store with Draft.clear and inserts a type-100 draft, remembering its id. It sets the server time and sends a different post with force. It idles the main looper so the request is dispatched, then calls Draft.load on the kept id, the same way the draft list does. It waits with TestSupport.until until the sent text is posted and the DraftDao count is one. Finally it asserts that the one remaining row has the kept id, which pins down exactly which draft survives, not just how many.